The on/off switch button on the Hue color mode screen has two faults. If it is released while no light is loaded, it stays dimmed. And after the bridge confirms a toggle, the cached on/off state is flipped again rather than set to the state that was requested, so it can drift out of sync with the light. The button should always return to full opacity on release, and the cached state should match what was actually requested.

In the ACTION_UP branch, when lightPoint is null the code returns false without resetting the alpha of btnTuyaSwitch. The non-null path does call setAlpha(1f). The press handling probably dims the button, so releasing it with no light leaves it faded. I'll add setAlpha(1f) before the early return, so both paths restore the button.

The second problem is in onSuccess. It calls setOn(!isOn()), which inverts whatever the cached state is at callback time. That works only if nothing touched the state between the request and the reply. If two taps overlap, or the state is refreshed from elsewhere meanwhile, the second inversion can undo the first. That leaves the cache disagreeing with the bridge. I'll capture the requested value once in a final local, targetOn, then pass it both to setLightOnOrOff and to setOn in the callback. That makes the update idempotent. A test should cover a release with a null light restoring alpha to 1. It should also cover two overlapping toggles, where each confirmed callback leaves the cache equal to its own request.